Saving the current photo from the photo viewer does not work reliably: tapping save loads the full-size original right on the main thread, so the screen can freeze or the save can quietly fail. The save should run without blocking the UI and still show where the image went. Also, the copy made for sharing stays on the device after the viewer closes and should be cleaned up.

In the save branch of PhotoActivity's click handler, once the storage permission check passes, I build a request for the full-size original and call a blocking get(), then hand the bitmap to photoAdapter.saveImage. All of this runs on the UI thread. A large original stalls the screen. If the image loader refuses blocking calls on the main thread, which I think is likely, it throws, and the catch only prints the error, so the user sees nothing. I'll put the whole try block inside a plain new Thread rather than restructure the adapter. Since Toast has to come from the UI thread, the success message goes through runOnUiThread, and the Log.i call can stay on the worker. Errors are still only printed.

Separately, onDestroy already calls photoAdapter.deleteShareFile, but the adapter never learns the path of the shared copy, so that file is left behind. I'll delete it directly when shareFile is non-null. Tests should check that saving leaves the UI responsive, that the toast shows the saved path, and that the share copy is gone after the activity is destroyed.